The facade that exposes activation, code generation, response checking, request creation and parameter parsing forwards every call to helper classes and methods whose names are single letters with numeric suffixes. Reading or reviewing the facade gives no hint of what each delegate does, which makes the code hard to maintain and easy to wire up wrongly. I want the helper classes and their methods to have descriptive names that say what they do. The facade's public methods, their signatures and their results must stay exactly as they are, so existing callers keep working.

Right now `OtpFacade` is a thin layer. `startActivation` calls `d_2.f`. `generateCodeBytes` and `generateTypedCodeBytes` both call `d_2.d`; they differ only in the trailing kind byte and boolean, `(byte) 0, false` against `kind, true`. `checkResponseBytes` calls `d_2.c`, `createRequest` calls `d_2.e`, and `parseParams` calls `g_2.a`. Nothing in those names says what each one does. The imports also sit next to `DigipassCrypto` and `DigipassUtil`, which are already readable, so the unclear names stand out.

I'm going to rename rather than add wrapper methods or aliases. Wrappers would keep the unclear names alive and give each operation two entry points. I'll rename `d_2` to `SecureChannel` and `g_2` to `SecureChannelParser`. The methods get names that match what they do: `readPayload`, `generateCode`, `activateInstance`, `preactivate` and `parse`. Both generate-code paths keep pointing at the same `generateCode`, because they already shared one routine. Every argument list stays the same, order and literal values included. The facade's own method names and return types (`TextResult`, `PairResult`, `ByteResult`, `NamedByteResult`, `ParamsResult`) don't change either. So this is purely a naming change and should not alter behaviour.

The main risk is mixing up the mapping. The facade name and the delegate name don't always read the same way: `startActivation` goes to `readPayload`, and `checkResponseBytes` goes to `activateInstance`. I need to carry each old letter over to its new name exactly, not pick a target by how the names sound. The class declarations and file names for the two helpers have to be renamed as well. Any other code that refers to `d_2` or `g_2` probably needs updating too, so I'll search the whole project for remaining references, including reflection or string-based lookups, before calling this done.

Tests should show that the facade behaves the same before and after. That means `parseParams` on a sample envelope, `createRequest` with fixed inputs and a fixed `now`, and both generate-code variants with fixed secret, salt, challenge and times all return results identical to the current ones. For `generateTypedCodeBytes`, the test should confirm the kind byte and the `true` flag still reach the delegate.